Some callers reach TouchProphet as TouchProphet.instance. Some, such as FaceHomeFragment and HomeFragment2, register and unregister touch followers by shorter names than registerFollower and unregisterFollower. Neither form exists today, so those callers do not compile. They should work without changing how followers are tracked.

TouchProphet is a Kotlin object. It keeps a stack of follower lists, fansStack, and registerFollower adds a TouchRegion to the newest teller's list. It refuses when no teller is registered, and unregisterFollower removes a follower. The fragments probably call it the way a singleton class is called, through an instance, and use the short forms register and unregister. Rewriting every call site is possible. But the callers span several fragments, and further files change alongside, so I would rather accept both spellings in one place.

I'll add an instance property whose getter returns the object itself. I'll also add register and unregister as plain one-line delegations, so registration keeps all its rules in one place, including the refusal when no teller is registered. register must return the Boolean that registerFollower returns. A test should check that register behaves exactly like registerFollower, both with and without a teller registered. It should also check that instance is the same object as TouchProphet.